The adapter that binds topic articles as rounded cards is called TopicArticleAdapter2. The suffix says nothing about what it does and makes it hard to find or tell apart from other adapters. It should get a descriptive name, and the topic article screen should keep showing the same cards.

The adapter class in the main adapter package is TopicArticleAdapter2. It extends HeaderFooterAdapter over NewArticleItem and ItemTopicArticleBinding. Its doc comment says it binds topic articles as rounded cards, with coloured status markers before a bold title. TopicArticleFragment builds its articleAdapter from it and wires itemClickListener2 to onItemClick. The "2" suffix is the only thing that sets it apart. I'm renaming it TopicArticleCardAdapter so the name matches the doc comment. The file moves with the class. Behaviour stays the same: same base class, same generic types, same listener property.

In this fragment only the import and the constructor call change. The itemClickListener2 wiring stays as it is. Other references to the old name, such as other fragments, tests or any reflection or proguard rules, probably exist and still need a project-wide search before the rename is safe. The build compiling is the main check. A quick UI check should confirm that the cards still render and that clicks still reach onItemClick.